The remote config accessors are still written as Java-style getter functions, so every caller reads them as `RemoteConfig.getActivationPrice()`, `RemoteConfig.getShouldSpi()` and so on. The rest of the app, including `Prefs`, `AppLanguage` and the localization classes, is moving to Kotlin property access, and some callers already read these values as properties. The codebase should read remote config the same way everywhere, for example `RemoteConfig.activationPrice` and `RemoteConfig.shouldSpi`. Behaviour must not change: the same keys, the same fallback defaults, and a fresh read of the current Firebase value on every access.

Today `RemoteConfig` is an object holding a set of `fun getX()` accessors. Each one calls `Firebase.remoteConfig` directly every time it is invoked. Some apply a fallback. The integer ones convert `getDouble(...)` to `Int` and treat 0 as "unset", so `getActivationPrice` falls back to 2490 and `getAmmmActivationStrikePrice` to 5990. Most of the URL ones use `ifEmpty` to supply a default link. Others, like `getActivationPriceDiscount`, `getDatabaseVersion` and the boolean flags, return the raw value with no fallback.

The need is consistency. Across the project, no-argument getters are becoming Kotlin properties. `Prefs` now exposes `localizedLanguage`, `localDatabaseVersion` and `isFullVersionActivated`, `AppLanguage.isKK` becomes a property, and `LauncherLocalization` and `UsefulLocalization` switch to `val … get()`. Some call sites already read remote config as properties, such as `RemoteConfig.databaseVersion` in `AboutAppFragment`, `RemoteConfig.shouldSpi` in `TestResultFragment`, and `RemoteConfig.activationPrice` in the new `PaymentFragment`. Those will not compile until `RemoteConfig` matches them.

The obvious shortcut would be `val activationPrice = Firebase.remoteConfig...` with an initializer, but that is wrong here. An initializer in an object runs once, on first access to the object. `fetchAndActivate()` completes asynchronously, so the captured values could be stale defaults for the whole process. A lazy delegate has the same problem. I want custom getters (`val x: Int get() { ... }`) so every read still hits `Firebase.remoteConfig`, exactly as the functions did. That keeps this a pure rename. `ConvertJsonToDatabaseUseCase` already copes with this by reading `databaseVersion` once into a local, so repeated reads there stay deliberate.

I have to carry over naming and edge cases precisely. `getShouldSpi` becomes `shouldSpi`. `isAppUpdateRequired` keeps its `is` prefix as a Boolean property, which Kotlin supports. A property and a same-named `getX()` function would clash at the JVM level, so the old functions must go rather than sit alongside. The zero-means-default rule and the `ifEmpty` URL defaults stay byte for byte. The accessors without a fallback stay without one. I'm not adding defaults where none existed, because that would change behaviour for values legitimately set to 0 or false remotely.

Every caller has to move with this. That covers `ConvertJsonToDatabaseUseCase` (`databaseVersion`, `databaseUpdate`, `appVersionCode`), the payment screens, the update and about screens, and anything else calling these getters. I'll grep for `RemoteConfig.get` and `RemoteConfig.is` to catch the rest. The same sweep covers the parallel `Prefs`, `AppLanguage` and localization renames. `AboutAppFragment` and `TestResultFragment` also lose their `internal` modifier in this round. I still need to look at why, probably navigation or another module referencing them, and confirm nothing else depends on them staying module-private.

This is mostly guarded by the compiler, but a small test would pin the behaviour that matters. With `Firebase.remoteConfig` stubbed to return 0 or an empty string, `activationPrice`, `ammmActivationStrikePrice` and `whatsappUrl` must return their documented defaults. With non-zero values, they must pass through unchanged. `activationPriceDiscount` must return 0 rather than some invented default. A test that changes the stubbed value between two reads of the same property should see the new value the second time, which guards against anyone later "optimising" the getters into cached initializers.